In the coach apps screen, the local variable that holds the card spacing is named `dp`, but it holds a pixel count (12dp converted through the display density), not a dp value. Anyone reading or editing the layout code can easily take it for a density unit and scale it a second time. I'd like the name to say what the value is, with the layout staying exactly as it is.

In the fragment, just before the section-building loop, one local is computed as 12 times `resources.displayMetrics.density`, truncated to an Int. The comment above it already says it is "12dp in pixels". It feeds the card's padding, the bottom margin between cards, the title's bottom padding, and the grid cell margins, which use half or a quarter of the value. Calling it `dp` misstates the unit, because the number is already in pixels. Someone could multiply it by density again, or pass it to an API that expects dp and get a gap that is far too large. I'm renaming it to `pad`, since it is the base padding from which every gap here is derived. I'm keeping the single derived value rather than adding separate half and quarter variables, so the integer-division results match today's exactly.

This is a pure rename, so every use has to switch together: `setPadding`, `bottomMargin`, the title padding and `setMargins`. Nothing else in the method should change behaviour. Other parts of the file may also use the old name, so I'll check the whole function to be sure. A screenshot or layout test should confirm the padding and margins are the same at a given density, for example 36, 18 and 9 px at density 3.0.